On the turnplate screen, after the first spin, every later spin's prize dialog still shows the first spin's prize. If the second spin lands on 话费, the dialog still names the first prize. Each spin's dialog should name and act on the prize that spin just won.

The handler answers MSG_SHOW_DIALOG with showDialog(DIALOG_PAY). onCreateDialog builds a ContinueMarketDialog from the current prizeUnit and its RewardCodes code. But the activity caches a managed dialog per id until removeDialog is called. So the first build is reused, and the existing comment already admits the dialog keeps the prizeUnit it had when first shown. I could refresh the dialog in onPrepareDialog. That would need ContinueMarketDialog to accept a new prize and code, and I would rather not widen that class. Calling removeDialog(DIALOG_PAY) just before showDialog forces a fresh build with the current prizeUnit and rewardCode. It is a no-op the first time, since no dialog exists yet. I'll update the comment to match.

The market test should spin twice. It should press continue between spins and check that the second dialog's itemName reads 话费. The spin helper must wait for a ContinueMarketDialog that is actually showing. A dismissed earlier dialog could otherwise satisfy the wait.